When two rebuilds of the report selection overlap, the list of messages to report ends up with duplicates. addSelectionToChatItems clears the list and then refills it across a suspending encryption step. A second call can start while the first is suspended, so both clear and both add the picks again. Each rebuild should leave exactly one copy of the current selection.

Today addSelectionToChatItems is a suspend function. It calls messagesToReport.clear() at the start and then appends picks, probably through addSelectionToRange, which takes the EncryptionClient and suspends. Clearing at the top only stops picks from earlier, finished calls from piling up. It does not stop two calls that are both in flight. Call A clears and suspends, call B clears too, and then both append, so the report holds the selection twice. The real need is for the whole clear-and-refill to run as one unit per view model.

I'll add a kotlinx.coroutines Mutex field and wrap the whole body in withLock as an expression body, so the trailing return becomes the value messages. Cancelling an earlier job is another option, but that needs the callers to hold onto jobs, and a partially filled list could stay behind. A Mutex is not reentrant, so I need to check that nothing in the body calls addSelectionToChatItems again. A test should start two overlapping calls with an encryption client that suspends and then assert that selectedMessages holds each pick once.